The portal view model is known by several names. Alongside PortalsViewModel, callers use the aliases PortalViewModel, PortalViewModel2 and PortalController. Readers have to work out that these all mean one class. Searches for usages miss the alias spellings, and numbered names like PortalViewModel2 suggest a second, different view model that does not exist. I want the aliases gone and every caller using PortalsViewModel directly. This covers the function adapter's portal cases, the session, activation and refresh helpers, the gesture collectors, and the settings and reload screens. The goal is one name for one class.

Today PortalsViewModel is the real class. Next to it sit three typealiases, PortalViewModel, PortalViewModel2 and PortalController, each pointing at it and described as "the other names its callers use". The code compiles and behaves correctly because an alias is only a compile-time name. The cost is to readers. In FunctionAdapter.invoke, kinds 17 through 28 and the default branch cast this.receiver to PortalViewModel2. Someone reading that switch could easily assume there is a second view model with its own startSession, connect, refreshAccount, activate and resyncPortal.

My plan is to delete the alias block and spell PortalsViewModel everywhere. I could keep the aliases and mark them deprecated, but nothing outside the project appears to need them. Leaving them in place would keep the confusion going, so removal is cleaner. Renaming the class to one of the alias names would be worse, because PortalsViewModel is already the name used in places like PortalPrefetchJob and the class declaration itself.

Inside FunctionAdapter the change is purely textual. Each of the twelve numbered portal cases and the default branch keeps its checkNotNullParameter on "p0" and calls the same method it calls now. Only the cast type changes. The same goes for the comments: the note on the switch and the one before case 17 should name PortalsViewModel as the receiver. The mapping from kind to method, which cycles through the five methods, stays exactly as it is. I am deliberately not touching the odd repetition, such as kinds 17, 22 and default all reaching startSession. That is outside this change.

Once the aliases are deleted, every remaining reference to them breaks compilation, so the compiler effectively gives me the full list of callers. I already know several. PortalSessionInit, AutoHideNotice, PortalActivator2, DelayedResetAction, loadPortalAction, PortalSwitchAction, ReloadPortalPanel and prefetchPortal use PortalViewModel2. CollectorLauncher, SettingsScreen, portalFetchCoroutine2 and PortalCandidateCollector, including its KDoc link to shouldConsume, use PortalViewModel. refreshPortal and PortalRefreshTask use PortalController. There are probably a few more files, and the build will surface them. I also need to search comments and KDoc for the old names, because the compiler will not flag those.

One edge case is the Compose defaults: the screens obtain the view model with viewModel(). Changing the declared type from an alias to the class itself does not change which class is instantiated, so the default in ReloadPortalPanel and SettingsScreen should behave the same. Any reflection or string-based lookup would see the real class name in either case, since aliases never exist at runtime.

There is no new behaviour to test, so the main check is that the project builds with no alias left and that existing tests still pass. If FunctionAdapter has coverage, a useful test would fix the mapping from kind to method for kinds 17 to 28 and default, and confirm that a null portal is rejected before any view model method runs. A grep for the three old names across sources and docs should come back empty.